A push message that arrives without an icon field never shows a notification. Handling that message also leaves the wake lock held that the broadcast receiver took. Messages without an icon should still show a notification, falling back to the default simple notification icon. The wake lock must always be released, even when building or posting the notification fails, so the device is not kept awake.

Right now onHandleIntent calls sendNotification only for non-empty extras of type MESSAGE_TYPE_MESSAGE. After that it calls GcmReceiver.completeWakefulIntent as a plain statement. The comment says it must run on every path, but that only covers the normal branches. An exception thrown from sendNotification skips it, and the wake lock taken in GcmReceiver is never released. One way to get that exception is a message with no icon: getIconId passes the name straight to Resources.getIdentifier. With a null name that probably throws or otherwise fails before the existing fallback to R.drawable.notification_simple can apply. I still need to check how sendNotification reads the icon extra.

I'll fix it in two places. In getIconId, a null iconName gives 0, so the existing iconId == 0 branch picks notification_simple. That keeps the fallback in one place rather than adding a separate null check at the caller. Independently, I'll put the body of onHandleIntent in a try/finally so completeWakefulIntent runs whatever sendNotification does. The filtering logic and the log line stay unchanged inside the try. I'm not catching and swallowing the exception, just guaranteeing the release.

For tests, the deliver helper should accept an optional icon and omit the extra when it is null. A new test should send a "PLU" message with no icon and assert that notification 100 appears with the plu content text.